Bootstrapping Hibernate Search fails for the Company entity, and the same happens for Deal. It reports "Two document id assigned". The full-text index for companies cannot come up until this is fixed. I want each entity to have exactly one document id, so the indexed entities start and can be searched again.

Right now Company puts @DocumentId on the private id field, while @Id and @GeneratedValue sit on getId(). The existing comment says Hibernate reads this entity through its getters, so the persistence annotations belong there. Hibernate Search 3.1 also treats a JPA @Id on a getter as the document id. That gives it two document ids, one from the field and one from the getter, and it refuses with "Two document id assigned". Deal has the same layout and needs the same fix. The new Contact probably avoids it by leaving its id field unannotated.

I could drop @DocumentId altogether and rely on @Id alone. Putting @DocumentId next to @Id on the getter makes the intent explicit, and it stays on the access path Hibernate already uses. The @Field annotations on other fields stay where they are, since they serve Hibernate Search and the DAO's field scan. A test should start a session factory with these entities indexed and confirm that a search by name returns the saved company.